Two problems show up in generated passwords. With letters and digits both enabled, a password can contain two vowels side by side, which goes against the generator's aim of readable, alternating syllables. With letters only and a length of one, there is no proper handling for a single remaining character, so a one-character password is not reliably a single vowel. Both cases should follow the same syllable rules as every other length: no adjacent vowels mid-password, and a lone vowel when one letter is requested.

In the branch for letters and digits, each case draws only syllable types that fit the remaining length. With two characters left and not at the start, `sr.nextInt(3)` gives 0..2, which maps to types 0, 1 and 3. Types 0 and 1 are probably the vowel-initial ones, the same kinds allowed at the start. Once a syllable has already been written, choosing one of them can put a vowel straight after a vowel. The start case, which draws 0..4 into 0,1,3,6,7, is fine. Only the non-start draw is wrong. The three-left case already offsets its non-start draw with `+ 3`, so I follow that pattern. I draw 2..4 with `sr.nextInt(3) + 2`, and the existing shifts turn that into types 3, 6 and 7. I also correct the comment.

In the letters-only branch, the cases begin at `remains == 2`. A request for one character therefore reaches whatever handles larger remainders, and that code is probably not written for a single slot. I add a `remains == 1` case that emits type 0, since that is the one-character vowel type here, and I extend the comment to cover it. The existing cases stay as they are.

The tests need to check two things. Many length-8 passwords built from digits and English letters must never contain two adjacent vowels of either case. Length-1 letters-only passwords must draw only from the vowel set. The assert import has to be added for the first test.